Layout params in the call screen, and in several other views, are built with bare -1 and -2 integers. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with their named meaning, so the intent is obvious and the code is easier to review.

In WebRtcCallScreen, two places attach a renderer. One is the local renderer, whose mirroring depends on cameraState. The other puts the remote renderer into remoteRenderLayout. Both detach the renderer from any old parent, then give it new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so nothing is wrong at runtime. The problem is that a magic number hides the intent. The same pattern shows up in other views, such as the video album, the base activity, the cut-video tool bar and the scale view. So I am cleaning it up as a consistent sweep across those files.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in this file. FrameLayout.LayoutParams inherits those constants. This compiles only if the file imports ViewGroup or already has it in scope, and I need to check that, because nearby code refers to android.view.ViewGroup by its full name. Behaviour must not change: both renderers should still fill their containers. A quick check that the local and remote views still fill their parents is enough, and no new test is needed.